AuthButtonContent, the content of the login/register button that shows a spinner while loading, is typed against a project-local ColumnContent interface. It also reaches for Modifier.Companion_2, which is not the standard Compose companion. Other composable lambdas are moving to the standard Kotlin function types and the real Compose companions. This class should follow them, so it fits Compose's expected RowScope content slot and builds against the real Compose API.

AuthButtonContent currently implements ColumnContent, even though its invoke takes a RowScope, a Composer and an int. That is exactly the shape Compose expects for a button's content slot, which is a Function3. Declaring it as kotlin.jvm.functions.Function3 directly removes the mismatch. The name ColumnContent is also misleading for row content. I could keep ColumnContent and make it extend Function3 instead, but sibling classes such as AuthButtonContent2 and NotificationsTopBarAction are switching to Function3 directly. Doing the same keeps the codebase consistent and drops a layer of indirection. I need to import Function3. Unit and Intrinsics are already imported here.

In the loading branch, the spinner is built with SizeKt.size_3ABfNKs(Modifier.Companion_2, 24 dp). Companion_2 is an unclear name that the real Modifier API does not expose. I'll use Modifier.Companion, matching the other files making the same switch. Rendering is otherwise unchanged, including the group keys, the onPrimary color and the flag arguments. Any code that still refers to ColumnContent probably needs a look. A test should pin down two things: the class is accepted as a RowScope content lambda, and it shows the 24 dp indicator while isLoading is true.